The test server helper always points the server's outgoing mail at 127.0.0.1 port 25. On most machines nothing listens there, or it is a real mail daemon, or binding it needs privileges. Tests that check the server sends mail therefore cannot run their own in-process mail receiver. The mail port should instead be a free local port that a test can find out and listen on.

Right now the ServerProcess constructor finds a free port for the naming server inline. It opens a ServerSocket on port 0, reads the local port and closes the socket. The mail server port, by contrast, is hard-coded to "25" in settings. A test that wants to catch the server's mail with something like GreenMail would have to bind 25, which is usually privileged or already taken. I want the mail port picked the same way as the server port. So I'll move the open-read-close pattern into a public static freePort() helper. The constructor uses it for the naming port, and it also fills in cyjndi.mail.server.port. Tests can call the helper too when they need another port.

Because settings is exposed, a mail test can read cyjndi.mail.server.port back, or override it, and start its receiver there. This only works if the setting is read before start(). There is a small race: the port is free when it is probed, but another process could grab it before the server or receiver binds it. For tests that is acceptable. The helper also closes the socket before calling getLocalPort. I should check that this still returns the bound port. If it doesn't, I should read the port before closing, as the old inline code did. A test should check that mail really reaches a receiver on the configured port.